The thrower's dog throws bones at an uneven rhythm while it moves, because its bone timing shares a counter with the dog's own behaviour, and each disturbs the other. It should throw exactly every 12 moving steps, with the stop timing unaffected. Separately, in turn mode a walking black man should cost the player a life as soon as he passes the scene's width, not a few units later.

Right now stepDog, when not stopped, increments _dogTimeTick and sets _canBone once the counter reads 11, then resets it to 0. The doc comment says aiDog also uses _dogTimeTick, so whatever aiDog does to that counter shifts the bone cadence, and the bone reset in turn clobbers aiDog's timing. Patching aiDog to save and restore the value would be fragile. I'd rather give the moving branch its own bone counter with the same "greater than 10" check and reset, so it still fires every 12 steps. The stopped branch keeps _dogTimeTick, counting 50 steps before clearing _isStop. One edge I still need to check is that the moving branch used to keep _dogTimeTick within 0..11. Once it stops touching that counter, the stop phase starts from whatever aiDog left. So I have to confirm that whatever sets _isStop also resets _dogTimeTick, or the stop could end early. The doc comment needs rewriting to match.

In turn mode, life loss requires _onGround, C_ACT_BLACK_HUMAN_WALK and (_x >> 10) beyond getWidth() + 5. I'll drop the +5 so the check fires just past the width. A test should pin down that _canBone becomes true every 12 moving steps regardless of aiDog, and that stops still last 50 steps. It should also check that gameLoseLife triggers once x >> 10 exceeds the width.